When a playlist finishes expanding, both playlist managers tell the audio service about the original, unexpanded source playlist instead of the expanded result. Playback then works from a playlist that does not match what the manager reports as loaded or current, and what it broadcasts as expanded. After a successful expansion, the playlist handed to playback should be the very same expanded playlist the manager exposes. The tests for both managers should check this, so that this mismatch between what the app shows and what it plays cannot return unnoticed.

Both managers reach the "expansion completed" branch, set the status to EXPANDED and broadcast the new expanded playlist. In between, they call AudioService.onPlaylistExpanded with sourcePlaylist in one manager and unexpanded in the other. The code even has comments noting that the source is passed, not the result. That is the cause: the service gets an object that differs from what getLoadedPlaylist and getCurrentPlaylist return. The fix is to pass the expanded playlist in both places. While I am in those branches, the cancelled path only sets CANCELLED_EXPANDING and broadcasts an error. I want it to return right there, so that a cancelled run does not probably go on into later completion handling.

The existing tests already check titles, the "My tracks" title, the saved status and that expanded.json exists. None of them check what playback received. I will add an identity check in each manager's test. The check compares the manager's loaded or current playlist with what the audio service holds. I use assertSame rather than assertEquals because equality could pass for a copy or a look-alike. What matters is that playback and the manager share one object.

To read what the service holds, I will use Robolectric's ReflectionHelpers to get the static field "playlist" on AudioService. I am assuming that onPlaylistExpanded stores its argument there; I still need to confirm that field name and behaviour in AudioService. Reading it through reflection keeps the test from depending on a new accessor. I will wrap it in a small helper so both tests read the same way. The assertion should run after the expansion has finished, next to the existing title checks, so it pins down the final handoff.